Callers that open a user's forum profile refer to the params class by a dollar-sign flat name instead of as the nested class of OpenForumProfileBuilder. This is hard to read and inconsistent with normal Java/Kotlin style. The nested class should be referred to by its normal name everywhere, including tests, with profile opening behaving exactly as before.

In this fragment, the UserBean click path builds an OpenForumProfileBuilder$ProfileParams, imported under that exact dollar name, then fills it and attaches it to a VIEW intent whose data URI is the package name plus "://profile/view_forum_profile". The dollar form is the binary name of a nested class. Writing it in source is odd, and in Kotlin it even needs backticks and an alias. The clean fix is to import the outer OpenForumProfileBuilder and write OpenForumProfileBuilder.ProfileParams. I prefer that over importing the nested class directly in Java, because it keeps the owning builder visible at each use.

The same rename goes into every caller: NotificationOpener, FeedHelper, both ProfileClickListener variants, ForumProfileClickListener, MemberListFragment, RecommendPersonHolder, the Kotlin file, and the NotificationListTest. Constructor arity stays as each caller has it, including the one that passes null. It is worth checking that ProfileParams is really declared as a static nested class of OpenForumProfileBuilder so the references resolve. Behaviour should not change. NotificationListTest still reads the "forum_profile" parcelable extra as this type and checks the username, so it should pass unchanged.